When the speed test's server lookup gets an unsuccessful response from the backend, the view model reports nothing. The screen stays waiting with no error and no way to tell that anything went wrong. Non-success responses should be reported as errors, just as exceptions already are.

In SpeedTestViewModel, two network subscriptions post to resultLiveData in only two cases: the success branch and the error consumer for thrown exceptions. The first one, which goes on to loadStaticServers(lon, lat), checks the result and does nothing when that check fails. The second one checks httpCode and likewise falls through silently when the code isn't a success, since the step that can throw and post an error sits inside the success branch. So a non-success HTTP reply never produces an ApiResult, and observers wait indefinitely. The fix is an else branch in each. It posts an ApiResult with null data, a null throwable, and a message of "Error : " followed by result.b() in the first case and by httpCode in the second.

I'm keeping the existing ApiResult error shape and the 0 status rather than inventing a new error type, so observers treat it like the other error paths. Tests should pin that each non-success response posts exactly one error ApiResult with that message, and that success still reaches loadStaticServers.